Distributing selected nodes horizontally or vertically shuffles them. Slots are assigned in selection order, so a node that was rightmost or lowest can end up leftmost or at the top. Distribution should space the centres evenly and leave every node in its current relative position.

Right now distributeHorizontalNodeCentres takes the minimum and maximum centre X and computes stepSize as the span divided by noOfNodes minus one. It then walks the list in its own order, so index 0 gets minCenterX no matter where that node sits. The existing comment even admits this. The vertical version does the same with centre Y. The fix is to sort the list by centre, X or Y, just before the placement loop. The min, max and step values come from the whole set, so sorting does not change them. Translating a node only changes its position along one axis, and its width and height stay the same. Nodes with equal centres can be placed in either order, which is fine. Both comments need rewriting.

The test should start with a selection whose order disagrees with the geometry. Node a is at x 300, b at 50, and c at 0. After the horizontal distribute, c must keep the left slot at centre 10, and b should sit midway between a and c. A vertical distribute then checks that c lands at centre Y 115. Before the fix, c would move to the far end of the row.